Submitting a school repair finish or check-in crashes when the image upload response comes back with no image containers. The form should still submit in that case, with empty small and large image ID fields, instead of throwing.

After the upload succeeds, the code loops over the returned image containers. It appends each small and large ID plus a trailing comma to smallImg and largeImg, then strips the last character with substring(0, length() - 1). If the loop runs zero times, both strings are empty. The substring call then gets an end index of -1 and throws StringIndexOutOfBoundsException, so doAddNews() is never reached. That is the crash. SchoolRepairCheckInActivity has the same pattern with ds and dsLarge, so I fix both places together.

The smallest fix is to check isEmpty() and set "" in that case, otherwise trim as before. Rebuilding the strings with a join helper would also work, but it touches more code for no gain here. A test should cover two cases: an empty container list, which should give empty smallImgs and largeImgs and still call doAddNews, and a single image, which should give the bare ID with no comma.